Several screens refer to Compose types through short, unclear names such as S0_2, X_2 and i_2. These stand for state holders and the lazy list scope. Anyone reading the lambda dispatcher, the list builders or the navigation host has to guess what each cast or parameter really is. This makes the code hard to review and easy to break. I want these references to use the real, readable Compose and navigation type names, without changing behaviour. Every branch should cast and call exactly what it does today.

In LambdaAction, several branches cast their captured values and the incoming argument to types with unclear names. Branch 5 casts both captures to S0_2. It then re-casts isSyncing to X_2 to read a Boolean, and passes either the angle as a float or 0f to the graphics layer scope. Branches 6 and 12 cast p1 to i_2; branch 6 calls n on it and branch 12 hands it to a list-building helper. Branch 7 treats both captures as X_2 and writes true and the PlaylistDetails into them. Branch 12 re-casts a State to X_2 before building TabContentLambda. From how they are used, S0_2 is probably a read-only State, X_2 is probably MutableState, and i_2 is probably LazyListScope.

The fix is to import the real types and swap the names in the casts. Nothing else in the logic changes. The same mapping has to hold everywhere these aliases appear. LectureListBuilder, LectureListContent2 and AppUiUtils already get the same treatment, including Composer, NavController and ScopeUpdateScope. If one file used MutableState where another still used X_2, a value passed between them could fail its cast. So I am renaming consistently rather than adding typealiases. Typealiases would keep both names alive and leave the confusion in place.

Some things still need a look: the calls that stay as they are, such as scope.f, lazyListScope.n and y_2.s. I should check that these members exist on the renamed types as they are referenced, or the code will not compile. Any other file that still imports Z.S0_2, Z.X_2 or G.i_2 also needs the same swap. Branch 5 keeps the downcast from State to MutableState on isSyncing. Branch 12 keeps the same downcast on selectedTabIndex. A capture that is only a read-only State would still throw there, exactly as before.

A test should pin down that behaviour is unchanged. Branch 5 should pass 0f while syncing is false and the angle while it is true. Branch 7 should set both states. Branch 6 should yield zero items for an empty filter map. Each branch should still get a ClassCastException when handed an argument of the wrong type.